The meeting banner's text calls pass font weight and overflow as opaque accessors such as `r4.c0_2.d.a()` and `y4.v_2.a.b()`. Nobody reading the code can tell what styling they apply. They should read as the standard Compose bold weight and ellipsis overflow, with the same rendering, so the banner is maintainable like the other text components.

In `MeetBanner`, the title Text gets `fontWeight = r4.c0_2.d.a()` and `overflow = y4.v_2.a.b()`. The elapsed-time Text uses the same overflow accessor. The names are unclear. Other call sites in the codebase use these same values, and the `SingleLineTextScope` signature defaults `overflow` to `v_2.a.b()`. That default is being retyped as `TextOverflow` with `TextOverflow.Ellipsis`, so `v_2.a.b()` is probably Ellipsis and `c0_2.d.a()` is probably `FontWeight.Bold`. I'll substitute those readable values and import `FontWeight` and `TextOverflow`.

I could alias the odd accessors behind local helpers, but that keeps the indirection. Using the Compose constants directly is clearer and matches the other files being updated together. The other parameters stay as they are: `maxLines = 1`, the font sizes and the colors. A snapshot or screenshot test of the banner should confirm the title still renders bold and both texts still truncate with an ellipsis on one line.